On the self documents screen, two failures leave the user stuck with no feedback. When loading documents hits an I/O or JSON error, nothing appears. When the user pulls to refresh while offline, the refresh spinner keeps turning even after the connection dialog shows. Both cases should be visible and recoverable.

Today the catch block for IOException and JSONException in the document loading callback only prints the stack trace. The user sees an unchanged or empty list and gets no hint that anything failed. I'll call BottomSheetDialogs.Companion.showLayoutDialog(context) there, since the app already uses that helper for a generic error layout. That is lighter than writing a specific info dialog with new strings. The catch runs inside a callback, probably off the main thread, so I still need to check how that helper deals with threading.

In onRefresh, the connected branch calls loadDocuments(), which presumably stops the spinner when it finishes. The offline branch only shows the connection info dialog and never clears the SwipeRefreshLayout indicator. The fix is to call refreshLayout.setRefreshing(false) before showing the dialog. The braces around the else block are needed because it now holds two statements. A test should check that refreshing is false after an offline refresh and that a bad response triggers the layout dialog.